Some local names in the player controllers are unclear. The click handler's `vi` says nothing, and `startRoomCheck` sets up the demand views but doesn't check a room. I want clearer names throughout so readers don't misread intent. Behaviour must stay exactly the same.

In DemandItemClickListener the click handler calls setSelectedIndex(position) and notifyDataSetChanged, then fetches the item as `vi`. If the item is not null, it closes the drawer on Gravity.END, calls setPlayItem(vi, true), then startToPlay. The name `vi` is terse and matches nothing else in these controllers, so I'm renaming it to `video`. This is a pure rename. The highlight still moves before the null check, and the drawer still closes before the play item is set, so ordering and the null guard stay as they are.

The same cleanup touches the sibling controllers. `imageByLock` becomes `lockLevel` in both lockAction methods, since it holds a drawable level. `startRoomCheck` becomes `initDemandViews`, because all it does is look up and show the demand views. The comment that names it must change with it. I'll also search for any other callers of `startRoomCheck` before renaming. There's no behaviour to test beyond the existing tests still passing. A click on a null item should still move the highlight without closing the drawer.